In the activity that lists the questions an owner has asked, the author-topics callback names its parameters arg0 through arg3. That hides what they mean: a success flag, the author id, the starting id of the page, and the returned items. In the answer-count refresh code, a row view is called todayStudyView, which points to some other screen. I want these names to say what they hold so the paging and refresh logic is easier to read and review, with no change in behaviour.

Right now onAuthorTopicsLoaded takes (boolean arg0, String arg1, long arg2, ArrayList<LGLastestSujectEn> arg3). The body uses them as success, as the start id (0 clears questions for a first page), and as the page of items. It appends those items, shows the NODATA empty style when the list is still empty, and calls onLoadComplete with true when the page has fewer than 20 items. I will rename them to success, authorId, lastId and items. authorId is my inference from the callback's name, and nothing in the body reads it. The ordering, the null-items branch and the strict "< 20" comparison all stay the same. I am also leaving the redundant "? true : false" alone so this remains a pure rename.

In the refresh block, the view fetched with listView.getChildAt(i + 1 - firstIndex) and passed to adapter.refreshCounts is a question row, so rowView fits better than todayStudyView. The other option was to also clean up the comments or simplify the ternary. I am keeping those out so the change has zero behavioural risk. Parameter names do not affect how the override matches AnswerCallback, so no other file needs to change. For tests, any existing coverage should still show that lastId == 0 clears the list, that a page of 7 items reports true while a page of 20 reports false, and that a null items list on success calls onLoadComplete(false).